The create-PDF screen has no reliable way to get the phone's images into its local index, or to keep them in order. The images should be read from the device's media store into the local index, all of them on the first run and afterwards only the new or changed ones. The user should be able to sort them by date, name or size, either way round, or keep the order they arranged by hand, and to drag a picked image to another position. The app also needs to remember whether Android 14 gave it all images or only some.

This utility class holds static helpers and ends with deleteFile. Nothing here yet fills the ImageLocal table from MediaStore, sorts a list of PdfFileItem, or records the media-access level. Other parts of the create flow need all of that. ImageFilterTask filters the gallery by day or album and then needs a single sort to call. The Robolectric Gallery provider inserts rows under the "media" authority and expects the app to index them once the create screen opens. So I am adding the helpers here, next to the other static ones, where those callers can reach them.

For scanImages I ask the DAO for the newest indexed lastUpdatedAt and query only rows whose DATE_MODIFIED is at least that value. MediaStore keeps seconds and the table keeps milliseconds, so I divide the stored value by 1000 for the query and multiply DATE_MODIFIED and DATE_ADDED by 1000 when I build each PdfFileItem. When the DAO returns null, the bound is 0 and every image is read. I use >= rather than >, which means images that share the newest second get read again. That is only correct if upsertImages really replaces rows on conflict, and that still needs a look. The content URI comes from the media id appended to EXTERNAL_CONTENT_URI. The cursor may be null, so the loop checks for that, and try-with-resources closes it. The method returns how many rows it wrote, so a caller or a test can see whether a rescan found anything.

sortFiles uses one comparator per OrderByEnum: lastUpdatedAt for DATE, a case-insensitive title compare for NAME, fileSize for FULL_SIZE. For descending order it reverses the comparator instead of keeping a second set. Any other value, in practice the manual order, falls into default and returns without touching the list. I prefer that to an identity sort because it makes clear that a hand-made arrangement is never disturbed. move removes the element and inserts it at the target index, so `to` refers to a position in the list after the removal. That matches what a drag-and-drop callback reports, and it leaves the other items in their order.

setFullMediaAccess writes one boolean to the "media_access_pref" preferences with apply(). A reader of that key still has to be wired up, probably next to the ClearCallable clean-up that drops images the app can no longer read. getScreenHeight only reads the display metrics, presumably for sizing a sheet or a preview.

Tests with the Gallery provider should check these cases. A first scan indexes every inserted image, with millisecond times, album and a content URI. A second scan after one more insert writes only the recent rows. Each sort order gives the expected sequence both ways, and the manual order leaves the list unchanged. move(0, 2) gives the expected arrangement.